The unlock screen wraps the content of its card in a composable lambda through an opaque helper, `B0.b_2.b`. Nothing in the name says what the call does. Reading the card setup should show clearly that the lambda is remembered across recompositions, and the UI files should all do this the same way.

In `UnlockScreenKt`, `AppComponents.AppCard` gets its content from `B0.b_2.b(-161584725, new SettingsCardContent(...), composerImpl)`. The arguments are a key, a lambda object and the composer, which is the shape of Compose's remembered composable lambda. The helper's name hides this, so anyone reading has to guess. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and import it from `androidx.compose.runtime.internal`. The key -161584725, the `SettingsCardContent` instance, the composer and the flags value 48 all stay as they are. Changing the key would change group identity, so it has to stay exact.

The same helper is called in `ImportDialogKt`, `ImportScreenKt`, `SettingsCardContent`, `ValueCardContent`, `CardHeaderContent` and other files, so I'll change every call site together. Before dropping `B0.b_2.b`, I still need to check that it really delegates to `rememberComposableLambda`. A test should check that the unlock card shows and recomposes as before: the password field, the unlock and biometric buttons, and keeping state across recomposition.